Open-order refresh events, and other string events, are posted through a separate EventBus2 singleton. Meanwhile subscribers use greenrobot's @Subscribe annotations, and some also register with EventBusHelper. Posters and subscribers should share the standard greenrobot EventBus default instance, so that these notifications reliably reach the pages that listen for them.

OpenTradesViewModel posts "change_of_open_order" through EventBus2.getDefault(), and it does so only when the close succeeds. Several other classes do the same. TakeProfitStopLossViewModel, FreeOrderFragment, the landscape chart activity and StStrategyOrdersViewModel post order-change events, and the search, sign-up and login screens use it too. The subscribing fragments and activities register with EventBus2 while carrying org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Having a second bus alongside greenrobot's default makes delivery depend on every poster and subscriber picking the same singleton, and that is easy to get wrong. I will standardize on org.greenrobot.eventbus.EventBus.getDefault(). Wrapping the old class instead would keep that split alive.

This has to be done as one sweep. Every post, register and unregister call must move together, or events go to a bus that nobody listens on. Remaining files outside this set still need a check for lingering EventBus2 references. EventBusHelper is a separate callback mechanism and stays in place. A test should confirm that a registered subscriber receives "change_of_open_order" after a successful close, and that it receives nothing when the close fails.